The club list code, and the repositories around it, refer to the RxJava stream type through an unclear name, e_2, instead of Observable. That makes signatures like fetchClubs hard to read and inconsistent with standard RxJava usage. The code should use the normal Observable type throughout, with behaviour unchanged.

RestrictedClubListUseCase overrides fetchClubs from ClubListUseCase and ClubListSource. When the is_login_restricted_to_club boolean resource is set, it sends a BrandedClubRequest built from AppConfig.clubId. Otherwise it falls back to the inherited club list. Its return type is e_2<List<Club>>, imported as rx.e_2. That name is unclear and hides the fact that this is an RxJava Observable. The logic itself is fine, so the only work is the type name: import rx.Observable and declare the override as Observable<List<Club>>.

An override has to match its parent, so this can't be done in one file. ClubListSource and ClubListUseCase, including its final fetch(ClubSyncRequest), need the same rename. Other users of rx.e_2, such as ActivityListInteractor, PlanDefinitionRepository, ActivityUpdater and ActivityInserter, probably need it too, along with any remaining callers, which still need a look. The branch choice and the BrandedClubRequest path stay as they are. A test should check that both branches, restricted and unrestricted, still emit the expected club list through the Observable type.